In the 12 Number supervisor entry screens, the tree text entered in the non-crop dialog stays set if the dialog is closed without saving. The next entry saved from a different dialog then wrongly carries that tree text in its crop pattern. Unsaved tree text should be discarded when the dialog closes.

The non-crop dialog in SupervisorEntry12Activity keeps the tree text in the activity field treesName, which belongs to that dialog's own save. Nothing clears the field when the dialog closes without saving. The field probably also feeds the crop pattern string built by the other entry dialogs, so a later save from one of them picks up stale text. I would rather reset the field whenever this dialog goes away than have every other save path ignore or clear it. That is one place, and it covers back press, an outside tap and a cancel button alike. A dismiss listener that sets treesName to "" does this.

One edge case needs checking: a successful save also dismisses the dialog. The clearing runs after the save has already used the value, which is probably fine, but the save flow needs a look to be sure. IOSupervisorEntry12Activity has the same dialog and needs the same listener. A test should open the dialog, enter tree text, dismiss it without saving, save from another dialog, and confirm that the crop pattern has no tree text in it.